The exception variables in the fetch method of AppDataFetcher have mismatched names: `e1` in some handlers and `e2` in one. This makes the error handling harder to read and maintain. Every catch block in that method should use a single, conventional name. Behaviour must stay exactly as it is.

The method that calls the GetAppsData SOAP action has two try blocks. The first wraps `androidHttpTransport.call` and catches SocketTimeoutException, IOException and XmlPullParserException, each named `e1` and each just printing its stack trace. The second reads `envelope.getResponse()` and catches SoapFault as `e1` and the general Exception as `e2`. Both of those clear `apps`. The numbering suggests the blocks once shared a scope, but each catch parameter is scoped to its own handler, so the suffixes mean nothing and only add noise.

I'm renaming every one of them to `e`. That is legal because no two handlers share a scope. I'm keeping the handler bodies as they are, so the stack-trace printing and `apps.clear()` stay the same. Reworking the error handling itself would be a separate change. There is nothing new to test. Whatever existing tests cover a failed call or a SOAP fault should pass unchanged, with `apps` still left empty after a fault.